The authentication flow has no route for opening the terms of use or the privacy policy: a tap on one of those links has nowhere to send the user. The router that drives these screens should be able to open such a page in the browser when given the current activity and a URL. The router's calls to build the welcome screen must also keep compiling against that screen's revised parameters.

The router already moves between the login, registration and welcome screens through fragment transactions on a FragmentActivity. Nothing in it leaves the app for an external page. The project has an openUrl extension in the presentation extensions, so I will add a small router method that takes a nullable Activity and a nullable URL and calls activity?.openUrl(url). A null activity, for example a fragment that is already detached, then does nothing instead of crashing. I take a plain Activity rather than FragmentActivity because this does no fragment work. How a null or malformed URL is handled belongs to openUrl, and I probably need to check that. I will not inline an intent here, so the browser launch stays in one place.

The welcome screen's newInstance factory probably has new parameter names. The old showClose, showCountry and showSignIn become hasConnectedObjectLink, hasManagedSettingsLink and isExitVisible. Both router call sites use named arguments, so each has to be renamed. I will keep each value in its position: the first call passes false, false and showSignIn, and the second passes true for all three. A test should check that openWebPage hands the URL to openUrl unchanged and does not fail when the activity is null. It should also check that each welcome-screen route passes the same three booleans as before.